In the Americana town landscape, the hard-coded road layout is a field with the same name as the street life's list of roads, so it hides the inherited list. Code that asks this landscape for its roads should get the map's list. The projector setup call also has to keep compiling against the projector's current API.

StreetLife now keeps a public final ArrayList<Road> named roads. initMap fills it: it scales each layout road by the vector scale, then sorts it into streets, avenues and the man and car street indices. AmericanaStreetLife declares its own public Road[] roads for the layout, which shadows that list. Any access through an AmericanaStreetLife reference gets the raw array instead of the map's list. The Road objects are the same ones and are scaled in place, but the type differs and the name means two things. Renaming the subclass array to roadArray and passing that to initMap is cleaner than renaming the base list, which other code probably reads. I need to check for other subclasses, or callers that reached the array through the old name.

The HorizonShiftProjector call moves from setBounds to setup with the same four scaled arguments. The projector's method name probably changed alongside this, so I should confirm that. initMap must still run before identityVolumeZ is read from streets.get(1). A test should check that after setup the inherited roads list holds every layout road in order, and that identityVolumeZ equals the scaled z2 of the second street.